On the 骑行资讯 screen, the category pages seem to outlive the screen that holds them. After switching to another menu entry such as 线路列表, they probably stay resumed in the background instead of going away with the news page. Leaving the news screen before its request has answered is also not handled well. If the network is down and the user opens 骑行资讯 and then quickly taps 附近骑友, the app should simply show the usual "连接服务器失败，请检查网络！" message and not crash. The pages should stop when the news page is left and come back correctly on return.

The existing test only checks what the user sees. It switches tabs, goes to 线路列表 (menu position 3), comes back to the news entry (4), and asserts that the pager is shown and that page 2 still starts with "青海湖环湖四日路线推荐". It never checks what happens to the page fragments while the news screen is away. My suspicion is that the pager's pages are attached to a fragment manager that is not tied to the news fragment, so they keep running after it is replaced. The fix probably belongs in the news fragment's pager setup, with the pages owned by the news fragment's child fragment manager. That way their lifecycle follows the parent. Hiding or removing the pages by hand when the parent stops would also work, but it duplicates what nesting already gives for free. I still need to check how the adapter creates its pages.

The second problem is the early exit. The news request's failure callback probably reaches for the fragment's context or views. If the fragment has already been replaced by 附近骑友, those may be gone. So the callback has to tolerate a fragment that is no longer attached and still show the network-failure toast. The toast needs an application-level context rather than the fragment's.

In the tests, I keep the page-2 fragment from the adapter before leaving and assert that it is no longer resumed once 线路列表 is chosen. This probably relies on the adapter handing back the same page it holds, which I need to confirm. The existing checks on the return visit stay as they are. A new test starts the backend and points tsxz.server at an unreachable local port. It clicks menu items 4 and then 5 straight away and waits for the exact failure toast. It restores the server property in a finally block so other tests are unaffected.